When the member profile can't be loaded, for example because the server is unreachable, the profile-editing screen still opens with empty fields. If the user then saves, the real nickname and details are overwritten with blanks. The screen should instead tell the user the profile couldn't be loaded and close, leaving the stored profile as it was.

The person screen (PersonActivity) probably starts with blank fields and fills them once the member request answers. When that request fails, nothing stops it, so a save sends empty values over the stored member. The remedy I want is to treat a failed load as fatal for this screen: show a toast and finish. Keeping the screen open with saving disabled is the other choice, but a form that can't save is pointless and still leaves the empty-save path around.

The test logs in as member "1". It then points the testjz.host property at an unreachable local port, so the load fails. It opens PersonActivity the normal way, from the intent PersonActivity.start produces. It waits until the activity is finishing and asserts that a toast appeared. The key check is that the member's nickname on the server is still "考试达人", so no save went out. Adding assertNotNull to the imports is the only other edit in this file.